The backup interval label in settings is built against the old BackupInterval enum. The rest of the settings code now hands around BackupIntervalSetting values, whose constant names are different (FIFTEEN_MIN, SIXTY_MIN and so on). The Java helper that resolves settings labels cannot pass its interval through. The label lookup should take the settings type directly, and each option should keep showing the same localized text.

Right now backupIntervalLabel takes a BackupInterval. It maps MINUTES_15, MINUTES_30, HOUR_1, HOURS_2, HOURS_6, HOURS_12 and DAILY to settings_option_backup_* keys with an exhaustive when, then calls labelForKey. The settings side uses BackupIntervalSetting instead. A Java accessor in UiHelpers, getBackupIntervalLabel, needs to forward one of those values straight in alongside getSettingsLabel and getFontLabel, so the parameter type has to match. I could add a conversion from BackupIntervalSetting to BackupInterval and leave this function alone. That adds a second mapping that can drift out of step. Since the when is already a one-to-one table, it is simpler to switch the parameter type and map the new constants straight to the same keys.

The main edge case is naming. SIXTY_MIN has to keep mapping to settings_option_backup_1_hour, and DAILY keeps the daily key. The when stays exhaustive, so the compiler reports any missing constant. I still need to check that nothing else calls backupIntervalLabel with the old enum. A test should check each BackupIntervalSetting value against its expected key, with SIXTY_MIN resolving to the one-hour label.